The score-result accessors on ScoreInfo are getting clearer names: one that says it returns the rank awarded for a challenge, and one that says it returns the final score. LooperActivity still calls the old grade and score accessors, so it falls out of step with ScoreInfo and will not build. Its end-of-challenge flow and leaderboard submission should use the new names. Players should notice nothing: the same rank should drive the result log, best-score storage, analytics and sound effect, and the same score should be stored and submitted.

When a challenge ends, finishChallenge takes the ScoreInfo from gameMode and reads two values from it. The grade is used four times: it is written to the log, passed to scoreStore.updateBestScore, sent to logGameResult when the score view appears, and handed to playSoundEffect just before scoreInfo.reset(). The score is read in two places: once for updateBestScore and once in submitScore, which sends it to PlayGamesManager for leaderboard 100. Other classes are renaming their accessors and fields in the same way, for example ChallengeStrategy's getIdProvider becoming getScoreInfo. ScoreInfo is probably getting the same treatment, which leaves these call sites pointing at names that no longer exist.

The cause is only the rename, so I swap each grade read for the rank accessor and each score read for the final-score accessor, and keep the arguments and their order. I could keep the old names on ScoreInfo as aliases and leave this file alone. That would leave two names for one value, and the point of the rename is to remove exactly that confusion, so I update the callers. The "Grade: " log label is text, not an identifier, and I leave it as it is.

There are a few places where order matters. playSoundEffect has to read the rank before scoreInfo.reset() runs, and that ordering stays. updateBestScore still runs after addRecord, which passes the whole scoreInfo, so that call needs no edit. I assume the new accessors return the same values the old ones did. It is worth a quick look at ScoreInfo to confirm that the final score is not a different figure, such as a total with a bonus added. If it were, the leaderboard and best-score values would change.

Every other caller of the old grade and score accessors across the project also needs updating, and a search for the old names should come back empty. To test this, finish a challenge and compare results before and after the change. The stored best rank and score, the logGameResult rank, the sound effect that plays and the value submitted to the leaderboard should all be the same.